Tests that need a member to hold an unused coupon each build the member-coupon record by hand: one as a private helper, another inline. The confirm-order tests cannot set up coupons at all. They need one shared way to give a member a coupon and then find it again by its serial number, so they can check it is offered and marked used.

Today OrderActivityTest has a private hold helper. It builds a JsonObject with a fresh couponSn from server.state.newSid("CS"), sets the memberSid and couponSid, sets the status to "drew", and adds it to the memberCoupons list. CouponCentreTest repeats the same six lines inside a loop. ConfirmOrderTest now needs the same setup in its @Before method. It also needs each coupon's serial afterwards, to assert that placing the order flips that coupon's status to "used". A private void helper cannot hand back the serial. Copying it a third time would spread the record's shape further.

So I move the helper into TestBackend as a public static hold that returns the couponSn. It sits next to the other fixtures there, such as logIn, and uses the same static server. The two existing callers switch to TestBackend.hold. OrderActivityTest's copy goes away. It probably still needs its imports checked, since JsonObject may now be unused there. ConfirmOrderTest should pin two things: the brand picker offers only the coupon the member holds, and both held serials end up "used".